When a command response comes back with a non-zero errCode in its head, the task's listener is notified twice: first with the raw code, then with a shifted code. If the same task id has already been reused for a resend, that second notification is delivered to the new request before its own response arrives. The listener should be notified exactly once, with the raw errCode.

In NetworkTask, when cmdResponse.head is present and its errCode is non-zero, the code calls notifyFinish with the raw errCode and the head. It then calls notifyFinish a second time with a shifted code: 3000000 is added to positive codes, and 3000000 is subtracted from zero or negative ones. When there is no head, it reports -840. The first callback probably lets the caller retry under the same task id. The second callback then lands on that retried request and finishes it with a bogus error. The listener also sees two results for one failure.

I'll fold the two null checks into one if/else. A head gives a single notifyFinish with its raw code and the head itself. No head keeps the single -840 call. I'm dropping the shifted-code call rather than keeping it and removing the raw one, because the raw call is the only one that carries the ResponseHead. Callers that matched on the 3000000-offset codes still need a look. A test should check that an error head leads to exactly one listener call with the raw errCode, and that a missing head still gives one call with -840.